The image scaling helper that computes decode sample sizes and display scales is very hard to read. The bitmap-size limit field, the private helper that fits a scale to that limit, the local width and height variables, the "stretch" parameter and the default-size parameter all have names that are garbled, misspelled or unclear. Its doc comments repeat those names. I want the class to read clearly, with names that say what each value means, while every result it returns stays exactly the same. Callers must keep working without any edits.

This class does three jobs. In its static block it reads GL_MAX_TEXTURE_SIZE into an int array and stores a square ImageSize of at least 2048 in the field a_4. The public a(ImageSize, ImageSize, ViewScaleType, boolean) works out a sample size. For FIT_INSIDE it keeps doubling while either half-side is still larger than the target, and for CROP only while both are. Outside power-of-2 mode it takes the max or min of the integer ratios. It clamps the result to at least 1 and passes it through a private overload, a(int, int, int, boolean), which raises the scale until both source sides fit a_4. The public b(...) works out a float display scale. It first overwrites one target side to keep the source's aspect ratio.

The logic is fine. The names are the problem. a_4 tells you nothing. The private helper has the same name as the public sample-size method, so a reader has to check the arguments to know which overload runs. The locals srcIotWidth, srcIetHeight, destiotWidth and destIetHeight are unreadable, and the doc comments repeat them. The parameter defualtImageSize is misspelled. The flag on b is called fotsBigger, a name I can't make sense of, yet its javadoc says it means "scale also when the image is smaller than the target". That behavior is stretching.

So I rename the field to maxBitmapSize and the private helper to fitToMaxSize. The locals become srcWidth, srcHeight, targetWidth and targetHeight, the flag becomes stretch, and the parameter becomes defaultImageSize. I leave the public methods a and b, and the class name, unchanged on purpose. Other code probably calls them by those names. Renaming them would force edits across the project, and this task is meant to leave callers alone. Since every rename stays inside the class or its parameter lists, nothing outside needs to change. I'll still search for any reflective or string use of these names before I finish. While in here, I also return the computed values directly instead of through a throwaway scale variable. I do this in the public sample-size method and in the method that takes the ceiling of each side over the limit.

The mutation in b needs care. The target width or height is overwritten to keep the source's aspect ratio, and the later comparisons then read those adjusted values. Each renamed local must map one to one onto its old name, so no condition gains or loses a side. The renamed locals must also not shadow a field; targetWidth and targetHeight are new names inside each method, and I need to confirm neither matches a field. The javadoc and the inline comments that mention a_4 or fotsBigger need the new names too, or they will point at things that no longer exist.

The risky spots are the exact comparisons. FIT_INSIDE uses || and > while CROP uses && and >. In b, the non-stretch branch needs strictly smaller width and height, while the stretch branch needs both sides to differ. A careless swap of width and height while renaming would change results, so I'll check each condition against the old one term by term.

Tests should pin down the examples the comments already give. A 5000x3000 source against a 2048 limit should fit to 3, or to 4 in power-of-2 mode. A 400x200 source fitted into 100x100 with FIT_INSIDE should have its target reduced to 100x50. Without stretch that gives a display scale of 0.25. A width or height of zero or less from an ImageAware should be replaced, side by side, from the default size. The maximum size depends on the GL query, so these tests probably need a GL context or a device where the limit is known.